The question-detail web activity loads its layout and finds its WebView through raw integer resource IDs. If the generated resource IDs shift, the wrong view or layout gets picked up. The activity should refer to its layout and web view by their resource names so it stays correct when resources change.

In onCreate, this activity calls setContentLayout(2130903135) and then casts findViewById(2131230973) to a WebView. These literals are only valid as long as the generated R class assigns exactly those values. Adding or removing any layout or id can move them, which would inflate the wrong layout or return null or a different view type and crash at the cast. The fix is to reference R.layout.cunli_sq_clause_webview and R.id.question_web_view and to import com.zendavia.R. Replacing the numbers with local constants would still tie the code to generated values, so I'm not doing that. The sibling activities are moving to R references in the same way.

Before relying on this, I need to confirm that both resource names exist and that the id belongs to a WebView inside that layout. The questionid extra cast and the URL building stay as they are. A test that launches the activity with a String questionid should confirm that the WebView is found and is non-null.